Several names across the SDK are unclear or misleading. DeviceUtils.getLastKnownLocation2 carries a stray "2" suffix, and locals use m-prefixes, snake_case or single letters. Some fields describe the wrong role. Readers misjudge what the code does. Behaviour must not change.

DeviceUtils.getLastKnownLocation2 reads only the GPS provider's last fix. It returns null without permission or without a fix, and its timestamp is the time of the call. The "2" suffix suggests a variant, but no sibling is apparent, so it is probably just noise. I'm renaming it to getLastKnownLocation. The local mLocationManager gets an m-prefix that is meant for fields, so it becomes locationManager. The sole caller I know of is RegistrationManager. It needs the new name, and I'll search for any other callers before renaming.

In the same pass I'm fixing other names that mislead. The AdvertisingIdManager fields called configProvider and deviceInfo become identityStore. Their only use is reading the registered user id and the limit-ad-tracking flag. Other renames are api_version, i, sha, secret_key, appid and deviceid. The onError parameter servicePath becomes statusMessage. I still need to check what HttpClient actually passes there. Every rename is local, private or package-private, so existing tests should pass unchanged. A test worth keeping checks that the location lookup returns null without permission.